When CellLayout is measured with a wrap_content-style (AT_MOST) spec, it stretches its cells to fill the entire available width and height, even if the configured cell size would fit comfortably. It should keep its configured cell size in that case and shrink cells only when they would exceed the limit.

Right now onMeasure treats any mode other than UNSPECIFIED as a fixed size. For both EXACTLY and AT_MOST, as long as the size exceeds the padding, it recomputes mCellWidth and mCellHeight by dividing the available space by the cell count. So under AT_MOST the layout always grows to the maximum, which contradicts the "wrap to attribute cell size" intent in the comment. I will split the condition per axis. EXACTLY keeps the current rule, which requires a size larger than the padding. AT_MOST divides the space only when mCellWidth * mCountX + hPad, or the height equivalent, is larger than the given limit. Otherwise it takes the else branch and sizes from the cell attributes. UNSPECIFIED always takes the else branch, as it does today.

Some edge cases need a look. AT_MOST with a limit smaller than the padding now enters the divide branch and can produce a negative or zero cell size. EXACTLY with a size no larger than the padding still falls back to the attribute size, as before. There is also a concern because mCellWidth is a field. Once an AT_MOST pass shrinks it, the next pass starts from that smaller value and never grows back to the configured size, so the original attribute value probably needs a separate field. Tests should cover AT_MOST above and below the natural size, and EXACTLY, on each axis.